Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26 or 29. In CallService this affects the ringtone vibration, starting the service, media player audio attributes and the pending-call setup. A reader has to remember which release each number means, and the bare literals are easy to mistype and hard to search for. I want every such check to use the named platform version constants. The result should read as what it is, with exactly the same behaviour on every device. The same cleanup should apply across the project, not only in this file.

Today CallService gates API-specific code on raw numbers. The vibration waveform with AudioAttributes, startServiceSafely's deferred foreground start, and the pending-call branch during service setup all check SDK_INT >= 26. The two places that build AudioAttributes for the MediaPlayer, one in the ringtone preparation and one in the resource-based playback, check >= 21. These work, but 26 and 21 carry no meaning on their own. The nearby comments talk about behaviour, not about which release the gate is tied to. Similar literal checks are spread through other classes too, for example checks against 29, 24, 28, 30 and 33. So this is a project-wide consistency pass rather than a fix in one file.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. Elsewhere that means Q for 29, N for 24, N_MR1 for 25, P for 28, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with exactly those values. The compiler inlines them, so behaviour does not change. I could add a helper such as isAtLeastO(), but that would add indirection with no gain. It would also hide the check from lint's API-level analysis, which already understands SDK_INT compared with VERSION_CODES.

Each comparison operator must stay as it is. Most checks are >=, but some are < or <=. The CardViewHelper drawable and the MenuPopupWindow reflection use <= 28, which becomes <= P, not < P. The WindowInsetsHelper and SplashScreenController checks are strictly below, < 30 and < 33. Compound conditions such as the weight check in TypefaceCallback and the family-count check in FontRequestWorker keep their other operand. I also need to pick the right code for each number. 25 is N_MR1, not N, and 28 is P. The constant must also exist in the compile SDK. UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM need a recent compileSdk, so I should confirm the build targets at least 35.

There is no behaviour change to test. The useful check is that the project still compiles and lint reports no new API warnings. A quick grep for SDK_INT compared with a digit should find no remaining literal checks. If unit tests exist around startServiceSafely or the ringtone path, they should keep passing unchanged.